The report dialog never shows its reasons. The server sends a list of report reasons, but the dialog builds an empty list and throws it away, and the reasons grid stays blank. The user cannot pick a reason for the report. The reasons should show as a grid. Tapping one should select it and highlight it so the report can be sent with that reason.

Right now the callback that reads the report config takes `dataMap.get("list")` as a HashMap and creates an empty ArrayList `listone`. Nothing fills that list, so it never reaches an adapter. `initJuBaoAdapter()` is also empty, which means `jubao_recycle_iew` has no layout manager and no adapter. I will create `juBaoAdapter` in `initJuBaoAdapter()`, give the RecyclerView a three-column GridLayoutManager, and attach the adapter. The item click will store the clicked map in `selectHashMap` and call `setSelectPos(position)` on the adapter so the selection is highlighted.

JuBaoAdapter reads each reason under a key equal to its own position. So I cannot hand it the raw values. I wrap each value in a small HashMap keyed by `listone.size()` before adding it, then call `setNewData`. The order of the reasons follows the iteration order of `listmap.values()`, and a HashMap probably does not keep the server's order. A test should check three things: the number of reason cells equals the number of server entries; tapping a cell sets `selectHashMap` to that entry; and tapping moves the highlight.